The SDK's facade only holds the API key, options and settings; an app has no way to hand them over or start the SDK. Apps need a public `init` that takes the key and options, fetches the configuration, languages and user session, and reports success or the first failure on the main thread. They also need to change the user, geo restriction, preferred language and tracking flags, and to reach the default playback configurations and the follow, casting and PiP managers. Player, push and link entry points should already exist and return a clear error until the players arrive, so apps can compile against the final API.

Right now the facade is a passive holder. It keeps `apiKey`, `preferredLanguage` and the other options, each with a private setter, and the content API's requests read them. Nothing public fills them in, and nothing triggers the configuration or session fetch. `BlazeInitializer` already calls back into `BlazeSDK.setupUserManagement` and `BlazeSDK.fetchSession`, so those members have to exist on the facade for the initializer to work at all. The missing piece is the facade's own lifecycle.

I'll give `init` parameters with defaults and `@JvmOverloads`, so Java callers get the short forms. It stores the key, external user id, caching size and level, geo location and both delegates, then does the network work off the main thread. For that I'm adding an SDK-wide `CoroutineScope` on a `SupervisorJob`, with `dispatchOnIO` as its launcher, so one failed task doesn't cancel the others. Anything unexpected goes to `globalThrowableCatcher`, which logs it and hands it to the delegate's `onErrorThrown` as an `UnexpectedErrorResult`.

The work runs in a fixed order. It fetches the configuration through `ConfigFetchLambda` and then completes `configDeferred`. Next it calls `initializeDependencies`, which fetches languages first and the session second. Its argument goes to `setupUserManagement`, which opens the session and saves the tokens. After that it completes `tokenDeferred` and calls `initializeWithTimeout`. That call waits at most 60 seconds for `fetchSession` and otherwise throws `SdkInitTimeoutException.INSTANCE`. Whichever step fails first becomes the `errorBlock` argument, with the `ApiError` text as its message. A thrown exception, including the timeout, is caught around `initialize` and turned into an `UnexpectedErrorResult`. Either way the callback hops to `Dispatchers.Main`, so apps can touch UI directly. `isInitialized` reports only a fully successful run and resets at each `init`.

For the player-facing members (prepare stories, moments and videos, appending moments, push payloads, universal links), I considered leaving them out or throwing. Throwing would crash apps that call them early. Instead each answers through its callback with an `UnexpectedErrorResult` whose message says that member "is not available yet". The `canHandle` checks return false, and `dismissCurrentPlayer` does nothing. The signatures then stay stable when the players land.

Some edge cases need care. A second `init` finds both deferreds already completed. `complete` just returns false there, so it's harmless, though it probably deserves a look once a teardown path exists. `setExternalUserId` short-circuits when the id equals the stored one. Otherwise it waits for initialization through `initializeWithTimeout` and opens a new session. It updates the stored id only if the session succeeds; failures come back as `FailedUpdateUserError`. `updateGeoRestriction` stores the new location before refetching the configuration, so that request already carries it. `doNotTrack` and `disableAnalytics` are `@Volatile` because analytics reads them from other threads. `unregisterBroadcastReceiver` tolerates having no receiver.

Tests should cover several things. A successful `init` should call `completionBlock` on the main thread and leave `isInitialized` true. If the config fetch fails, `errorBlock` should fire and the session should never be requested. A session failure should also reach `errorBlock`. `setExternalUserId` with the same id should succeed without a network call. Every stubbed entry point should return an error rather than throw, and a throwable inside `dispatchOnIO` should reach the delegate's `onErrorThrown`.